The view binding classes resolve their layouts and child views through a separate AppResources holder. It uses its own names, for example container_screen, container_frame and container_card, instead of the app's generated resource class. This can go stale against the actual XML. The bindings should look resources up directly in the app's own R so that ids and layouts always match the real resources.

Right now ContainerBinding inflates AppResources.LayoutIds.container_screen. Its bind looks up AppResources.Ids.container_frame and AppResources.Ids.container_card inside a labelled missingId block, and breaks out on the first null so the error can name the missing id. None of these come from the generated R class. Any value that fails to match the real layout gives either a wrong inflation or a spurious "missing view" failure. The sibling bindings all move the same way. They resolve against R from by.com.bratetra.lifego, sometimes under a different, snake_case layout name such as R.layout.frame_image or R.layout.two_line. So I point this class at R.layout.container_screen, R.id.container_frame and R.id.container_card.

I leave the control flow as it is: the inflate-then-optionally-addView order, and the break-to-error pattern that reports whichever id is absent first. Other files still using AppResources need the same change, and whether the holder class can be retired still needs a look. A test should inflate this binding and check that the frame and included card resolve to non-null. It should also check that a layout lacking container_card fails with that resource's name.